The test support can start the splash and follow it to the next screen, but it cannot yet take a user through signing in or filling in a profile. I want tests for the login and profile form that run the way a person uses the app: seed an account whose profile already exists on the server, sign in through the real login screen, land on whichever screen the app opens, and afterwards check what the server holds. Without this, the login branching and the profile save are untested, and a break would only show up on a device.

The shared test host can already start things up and let time pass on the main looper, since the splash waits 6 s. Its `next` helper takes the next started activity from a screen, loads the class named in the intent and builds and sets up that activity. Nothing here signs anyone in, writes a profile to the server or reads the server back. So a test about login or the profile form would have to rebuild all of that by hand each time.

I want to drive the real `LoginActivity` rather than writing a logged-in row straight into `UserDAO`. The point of the tests is the branching after sign-in. A new account goes to `FormActivity` with `lastActivity` set to "login", and an account with a profile on the server goes to `NavigationActivity`. A sign-in helper sets the email and password fields, clicks `login_button`, and waits until a started activity is there to peek at. Peeking leaves it in place for `next`. The return type is generic, so the caller names the screen it expects. Every account uses one fixed password, "segredo". How the sign-in test double treats an unknown email still needs a look.

For an account with a profile, I sign in with the fixed password and take the uid from the current user. I fill in a full `User` the way the form leaves one, with `hasProfile` set to 1, three super souls and non-premium. I send it with `QueryOnFirebase.sendUserToServer`, the same path the app uses, so the login code reads exactly what it would read in use. The main photo points at an `android.resource` drawable, so nothing needs the network. To read the server back, I attach a single-value listener and wait until a snapshot arrives. If `onCancelled` fires, nothing is ever stored, so whether `until` gives up in that case needs checking.

The seeded user has an age, but `UserDAO` does not read `COLUMN_AGE` back in its two loaders. Both need to restore it. The tests should pin down four things: the new-account path with `tutorialDone` 1 and a 32-character user id, the existing-profile path keeping the server's name and `hasProfile`, bad input refused before any sign-in happens, and a saved form showing up both on the server and in the local row.